The paginated list endpoints in the v2 REST controller (schedules, backups, and backups with metadata) produce list responses with no element type. As a result, the type of the returned data is lost, the compiler cannot check it, and API documentation or clients cannot tell what each list holds. Each response should carry its concrete element type.

Right now each list endpoint builds its body with a bare EntityListResponse.builder() and then sets data and paginator. The schedules endpoint passes a List<ScheduleOutDto>, the backups endpoint passes a list of BackupOutDto, and the metadata endpoint passes the result of mapping the page with translateWithMetadata. The response type appears to be generic over its element, but a bare static builder() call has no target type, so the element type probably gets inferred as Object or left raw. The DTO type never reaches the ResponseEntity, and anything that reads the method's return type sees an untyped list.

The smallest fix is a type witness at each call site: EntityListResponse.<ScheduleOutDto>builder(), <BackupOutDto>, and <BackupMetadataOutDto>. Adding intermediate typed variables would also work but is noisier. If the method signatures still return a raw or wildcard ResponseEntity, they should probably be narrowed to the concrete type as well; I still need to check that in this controller. A test should confirm that each endpoint's JSON still has the same data and paginator fields, and that the generated API schema now shows the concrete item type.